The start-record holder misnames its fields. The flag that means "this entry is paused" is called synced, the owning profile id is called entryId, and an interval link is called duration. Callers read this flag as if it were a sync state, which makes running/paused logic in widgets, day pages and list adapters hard to follow. The names should say what the fields actually mean.

In StartObject the boolean defaults to false. Every caller treats it as the pause state. EntryDatabaseBase warns when start is pressed while the object exists and the flag is false, and says "not in pause mode". The DataLayerTest asserts it after pausePressed under the label "paused". The day pages pick the running or pause layout from it. So isSynced() really means isPaused(), and the same holds for entryId and duration, which carry a profile id and a connection reference. I am renaming them to paused, profileId and connectionRef, with matching getters, setters and toString. Keeping the old accessors as aliases would leave the confusion in place.

In this widget class, the sorting into running and paused profiles and the paused refresh now call isPaused(). The boolean sense is unchanged, so behaviour stays the same. Any other caller still has to be found and updated, or it won't compile. The adapter comments that say "unsynced" probably need rewording too. The test should still check that pausePressed sets the paused flag.